Several screens drive their list adapters through methods with unclear single-letter names such as i, P, o and N, and implement item clicks through a listener type called h with a callback called a. Nobody reading these screens can tell what they do without digging into the adapter library. I want these call sites to use the list library's normal, descriptive adapter API, with the same behaviour, so the screens are readable and easier to maintain.

In this fragment, both result handlers follow one pattern. On the first result they build the adapter, an AdviceAdapter or a NewStrategyAdapter, and attach it to its RecyclerView with i(...). On later results they hand the new list over with P(...). Each click handler reads the tapped item through adapter.o().get(position). Given how these calls are used, they are probably BaseQuickAdapter's bindToRecyclerView, setNewData and getData. I will switch to those names and change nothing else. The count lookup at tap time, the count > 10 branch, the pending title and id, and re-setting the listener on every result all stay as they are. I considered a thin subclass or helper that gives the letters readable aliases. That would leave two vocabularies for the same calls, so calling the real API directly is cleaner.

The same pattern appears in StrategyAdviceActivity, SearchActivity, HomePageFragment and TagActivity, so they change together. HomePageFragment also uses N for the header and an anonymous h/a listener, which become addHeaderView and OnItemClickListener/onItemClick. TagActivity's helper.g becomes setImageResource. I will leave the single-letter calls on suspensionDecoration and mIndexBar alone, because they belong to other classes and still need a separate look. One thing to check is that positions stay aligned in the screens that add a header. A test should pin three things: the first result binds the adapter, a second result replaces its data rather than rebuilding it, and a tap resolves the item at that position in the current data.